Screens that need a signed-in user have no shared place today to read who is logged in, and no way to say what should happen once a login they asked for ends. The action bar's opacity also has no shared setting. Web pages and payment flows depend on these.

The Variable class today holds only process-wide screen values, HEIGHT and DEFAULT_COUNT, as public statics. The login flow, the user center and the web bridge all need the current user's token, id, name, avatar and mobile. The login flow must also reach back to whichever screen asked for it. Nothing holds that state yet, so I add it here as more public statics. The token defaults to an empty string, meaning signed out, so readers never meet a null. I also add ACTIONBAR_ALPHA, defaulting to fully opaque at 255.

For the callback I add a static LOGIIN_CALLBACK of the ILoginCallBack type. The spelling is unclear, but callers already use that name, so I keep it. Go2Util.goLoginActivity fills the user fields from the JSON reply and calls LOGIIN_CALLBACK only when it is non-null. A test should pin that the fields are filled, that a null callback is skipped, and that the token starts empty.